Workouts that do not ship with the app cannot be downloaded from the workout screens today. There is no way to start a workout's download, follow its percentage, or learn whether it finished or failed. There is also no way to stop a download once it has begun. Users need non-bundled workouts fetched on demand, with visible progress and a clean cancel. Once a cancel is made, nothing more should be reported.

DownloadTask is an abstract Runnable that tracks itself in runningTasks by path. Today a caller has to wire up its listener and thread by hand. Its callbacks are byte-based: onProgress(progress, total) and onSuccess(File) on the DownloadListener2 interface. The workout screens think in WorkoutHelper.DownloadListener terms instead, meaning a percent, success, or an error string. So I'll add a final startDownload that takes that workout listener. It adapts the byte callbacks into those terms, skips progress when total is 0 or less to avoid dividing by zero, and passes String.valueOf on the message, since a Throwable's message may be null. Then it runs the task on a new Thread.

For cancelling I'll keep a volatile flag that is checked before every report. That way a late callback from the download thread can't reach a dismissed screen. The actual stop goes through a protected onCancel hook, which HttpDownloadTask overrides to cancel its OkDownload task. A test should pin down percent rounding and that no callback fires after cancelDownload.